LightningConstraintLayout exposes its animation controls as startTicking and stopTicking, which describe the internal timer rather than what callers actually get. The public controls should be called startLightning and stopLightning, matching the class, so that code using the layout reads clearly.

Today the layout's public start and stop methods are named after the scheduled executor that drives them. startTicking lazily creates a scheduled pool of four threads if executor is null. stopTicking shuts down the current executor, and onDetachedFromWindow calls it after the super call. The behaviour is fine for this task; only the naming leaks an implementation detail. I'm choosing a plain rename to startLightning and stopLightning over keeping the old names as deprecated aliases. This is a small view class, and its callers can probably be updated together.

Inside the class, onDetachedFromWindow has to call stopLightning. The comment in the start method mentions both method names, so it needs the new names too. Outside the class, every caller of the old names has to move over, including layouts, activities or samples that start the effect, and probably anything tied to autoRun. That still needs a search. A test should check that detaching from the window still stops the executor.